On the travel notes detail screen, tapping the collect (favourite) icon before the note's details have loaded crashes the app. Separately, the comment list request sends the wrong object type for travel notes, so the wrong comments (or none) come back. Both should work correctly.

In the click handler, the collect_iv case reads travelNotesDetail.getCurrentUserCollected() straight away. It decides between collect(false) and the else branch based on whether the value equals 1. travelNotesDetail is probably filled in only after the detail request returns. A tap that lands before then, or after that request fails, dereferences null and crashes. The fix I want is to break out of the case when travelNotesDetail is null, so the tap is simply ignored until data exists. I could disable the icon until load instead, but that means tracking view state on every path that loads the detail. A null guard at the point of use is smaller and covers the failure path as well.

The comment list request sets objectCode to travelNotesCode and sends objectType "2". That value doesn't match travel notes. The type the server expects for them is "7", so I'll change the string. Page and pageSize stay as they are. Other places that post or count comments for this screen probably send objectType too and need a look for consistency. Tests should cover two things: tapping collect with a null detail does nothing and doesn't throw, and the comment request carries objectType "7".